A connected network drive shows nothing useful when the node cannot be reached. Opening a drive that was browsed before, while offline, leaves its folders empty with only an error, even though we listed them moments or days earlier. Even online, every first visit to a folder waits on the node before anything appears. Each folder should open on the listing from the last visit, kept per account, until a fresh answer arrives, or stay on it when none comes. A pull to refresh must not bring back an old listing, and a listing from one account must never show under another.

Today FolderBrowser.load() reads the open path, sets loading, and asks the node with network.browse on the IO dispatcher. When a reply comes, it fills entries, clears errorMessage and sets pending to false. When the call fails, the exception branch runs. reload() only sets refreshing, cancels listJob and launches a new load(). Nothing is remembered between sessions. AccountState.browsers keeps one browser per drive id, so a re-entered drive keeps its folder in memory, but after a restart, or when the node is out of reach, the folder has nothing to show.

I want a per-account, per-folder store of listings. The account key is session.activeAccount()?.id(). If there is no active account, I skip caching entirely rather than write under a shared key. In load(), I read the kept listing only while pending is still true, meaning this folder has not been listed yet. A folder that already shows a live listing should not flash back to an older one. The read runs on IO and may finish after the user has moved on, so I apply it only if the folder still equals getPath(). Once a kept listing is shown, pending goes false and the network call proceeds as before. If that call fails, the kept entries stay on screen alongside the error. When a reply arrives, I store a copy of the items (an ArrayList) so later changes to the shown list cannot alter the stored one. The helper objects doing the read, write and drop have unclear names; I pass them a mode of 1 for read or keep and 0 for drop.

Refresh is the tricky part. reload(true) drops the kept listing before calling load(), so the pull really goes to the node. A load already in flight from before the drop could still finish later and write its stale reply back. To prevent that, I snapshot ListingCache.version before the network call and hand it to the write, so only listings asked for after the last drop are kept. The drop path probably has to advance that version; I need to check that it does. The class comment has to describe the new behaviour too.

The test should pin down the offline case. After visiting the drive and backing out, mark the server unreachable, open "Home media" again, and expect notes.txt and Photos to appear from the kept listing. A further check worth having is that a refresh does not show the dropped listing again.